When a contact has several phone numbers, tapping the phone or email title in the contact view opens a picker using request codes named after choosing a star sign and a sex. The names hide what happens: a call or a text. Rename them to match the actions, with behaviour unchanged.

In the click listener, the title_phone case splits activity.contact.phone on ";". With more than one number it launches the phone picker using REQUEST_CHOOSE_STAR; with one it dials directly. The title_email case also splits the phone field. It launches the picker with REQUEST_CHOOSE_SEX, or sends an SMS to the single number. In the activity's result handler those two codes lead to StarUtils.dialPhone and StarUtils.sendSms. The values 150 and 151 are correct, but the names look like leftovers from a star or sex chooser and mislead anyone tracing the flow.

I'll rename the fields to REQUEST_CALL_PHONE and REQUEST_SEND_SMS. They keep the values 150 and 151, so the mapping does not change. The fields in the activity, their references in onActivityResult and both call sites here must all change together, and any other users of the old names probably need a search too. A test should check that picking a number after tapping the phone title still dials, and after tapping the email title still sends an SMS.